The video compression screen creates a MediaMetadataRetriever to check whether the selected video has an audio track, but it never releases the retriever. Each time the screen opens, native resources stay held until garbage collection, if they are freed at all. The retriever should always be freed once the audio check is done, even when reading the metadata fails.

In onCreate, a MediaMetadataRetriever is created inside a try block. The code sets the data source to the video path, reads key 16 (has-audio), and any exception goes to the catch, which prints it and passes it to a crash reporter. That reporting is itself wrapped so onCreate always continues. The retriever is declared inside the try, so nothing later can reach it, and release() is never called. Native decoder handles leak each time the screen is opened.

I'll move the declaration above the try, initialised to null, and add a finally that releases the retriever when it is non-null. The null check matters because the constructor itself could throw. I'll also wrap release() in its own try/catch that only prints the stack trace, since release can throw on some devices. That keeps the existing guarantee that onCreate always gets past this block and goes on to build the EditVideoItem. Using try-with-resources isn't a reliable option because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should check that release runs on both the success path and the setDataSource failure path, and that hasAudio is unchanged.